The registration screen for proxy users has some confusing code in it. The local variables that hold the user's real name and ID number are named as if they were a referral name and referral code. The photo-result handling switches on the bare numbers 5001 and 5002. The image-loading helper takes a parameter called `name`, which hides the `name` field. This makes the screen easy to misread and easy to break. It should read clearly and match the photo tool's own request codes, with exactly the same behaviour for the user as today.

In `proxyRegist`, the text of the `name` field goes into `sys_ref_name`, and the text of `proxyId` goes into `sys_ref_code`. The two are checked for emptiness with the "真实姓名" and "身份证号码" toasts. They are then sent as `real_name` and `id_no`, next to a separate `referral_code` that comes from `refCode`. The names suggest referral data when the values are really the user's identity data. I'll rename them to `realName` and `idNo`. The JSON keys, the toast texts and the order of checks stay the same, so the request body does not change.

`onActivityResult` matches on the literals 5001 for the camera and 5002 for the gallery. These request codes belong to `RxPhotoTool`, which launches the camera and picker intents. If the literals drift from what `RxPhotoTool` uses, results would be silently ignored. I'll switch on `RxPhotoTool.GET_IMAGE_BY_CAMERA` and `RxPhotoTool.GET_IMAGE_FROM_PHONE` instead. Using the tool's own constants is better than adding local constants in this class, because it ties the match to the code that starts the request. I need to check that those constants exist and are compile-time constants, or the `case` labels won't compile. Their values probably are 5001 and 5002, but I should confirm that, because the mapping must stay the same: camera goes to the cropper with the camera URI, and gallery goes to `initUCrop(data.getData())`. The `RESULT_OK` guards stay as they are.

`roadImageView(Uri name, ImageView imageView)` has a parameter that hides the `name` EditText field. It works, but it invites someone to reach for the field by mistake later. Renaming the parameter to `uri` and using it for both the Glide load and `getImageAbsolutePath` keeps the behaviour and removes the shadowing.

The same 5001/5002 pattern and some vague names show up in other activities that handle photo results, such as the upgrade, personal and voucher screens. Those should get the same change so every call site agrees with `RxPhotoTool`. For tests, the behaviour to pin down is that a camera or gallery result with `RESULT_OK` still reaches the crop flow, and other result codes do nothing. The registration request should still carry the same `real_name`, `id_no` and `referral_code` values, and the empty-field toasts should still fire in the same order.